The picker's shared state no longer compiles against its call sites. The state's fields (visible, previousIndex, selectedIndex, selectedItem) are now exposed as observable value holders instead of plain properties. The scroll effect and the other picker effects need to read and write them the new way, so the picker builds and behaves as before.

PickerScrollEffect collects distinct changes of the list's firstVisibleItemIndex. For each one it marks the state visible and records previousIndex as the middle row. It then sets selectedIndex to the wrapped index and selectedItem to the item under the centre. Finally it calls onValueChanged when the first visible index differs from the last one seen. All of this treats the state fields as plain assignable properties. The picker state now holds these fields as observable value holders, probably so that Compose recomposes on change and so that remember keys in DatePicker can depend on selectedItem.value. Every direct read and write therefore has to go through .value, including inside the Timber messages. Otherwise the messages would print the holder instead of the value.

I am keeping the logic identical. Only the access changes, and the same has to happen in PickerStartItemEffect and PickerItemsEffect. A test should check that scrolling updates selectedIndex.value and selectedItem.value, and that onValueChanged fires with the plain values. It should also check that the starting position still does not report.